API-level checks across the location engine use bare integers such as 11, 17 and 18. A reader cannot tell which Android release each number means without looking it up, and the checks can drift out of step with their annotations. The checks should name the Android version they target, with no change in behaviour.

In WifiScanDataService, isDataAvailable carries @TargetApi(18) and returns true when wifi is enabled, or when SDK_INT >= 18 and isScanAlwaysAvailable reports true. The comment above the return already explains the meaning of 18, but the literal in the code does not. The other services compare against 17 before they call getElapsedRealtimeNanos. SqliteSegmentStore compares against 11 before it enables write-ahead logging and before it calls beginTransactionNonExclusive. I replace each literal with its Build.VERSION_CODES name: JELLY_BEAN_MR2 for 18, JELLY_BEAN_MR1 for 17 and HONEYCOMB for 11. I use the same constant in the annotation and in the guard, so the two read as one pair.

I keep the existing comparisons and do not wrap them in a helper. The inline checks are how lint's NewApi analysis recognises the guard. The constants are compile-time ints, so the bytecode and the >= boundaries stay exactly as they are. No test can tell the two forms apart. I only need to check that each constant maps to the number it replaces and that no guard's direction changes.